Several screens repeat the same inline logic to show MainFragment's shared interstitial when they stop. That logic shows the ad only while the activity is still started, and clears the reference as the ad is shown. These copies can drift apart. The behaviour should live in one shared place, and every screen should still behave exactly as it does today.

In this fragment's onStop, super.onStop runs first. Then, if requireActivity().lifecycle.currentState is at least STARTED, MainFragment.fragInterstitialAd is taken, set to null and shown on the activity. The same expression is pasted into SignalStrengthFragment, ShowLogScreen, NearByDeviceFragment, BatteryPairedDevices, the paired-device fragment and InfoFragment. InfoFragment's Java version even reads the getter twice. The STARTED check is what limits the ad to in-app navigation: the activity is still started when a fragment is only being replaced. Every copy has to keep that check, and the clear-on-show, for the ad to appear at most once.

I am moving the check into a companion function on MainFragment, showFragInterstitialOnStop(activity), and calling it from each onStop. Each of those files then drops its Lifecycle import, and InfoFragment also drops its InterstitialAd import. Some callers already wrap the call in a null check on fragInterstitialAd. Those checks become redundant but do no harm, so I leave them as they are. A test should cover three cases. Stopping a fragment while the activity is started shows the ad once and nulls the field. Stopping when the activity is not started shows nothing and leaves the field set. A null field does nothing.